On the Facebook invite screen, text typed into the search box does not hold while the friend list is still filling in. Each new row puts the full, unfiltered list back, and a search run before every row exists can fail on the rows that are still missing. Separately, a search of only spaces shows the whole list, yet tapping a row then picks a friend as if a filter were active. The search should keep working while the list loads, and a tap should always select the friend on the row tapped.

Today `createList` posts one UI-thread task per friend. Each task fills `model[p]` and then calls `list.setDataModel(model)`. That pushes the complete model every time, so a filter the user typed into `sInput` is lost as soon as the next row arrives. Calling `searchList` after filling the slot fixes this, because it already chooses between the full model and a filtered result based on the search text. Being on the UI thread, it also sees the current text. I probably still need to check whether `searchList` handles a null `model` before the friends have loaded.

The filter loop in `searchList` calls `model[i].getDetailText()` on every slot. Until every task has run, unfilled slots are null, so searching early throws. Now that every task goes through `searchList`, a search run before the last task will meet null slots, so I skip any slot that is null.

`searchList` trims the query. A search of only spaces therefore shows the full model. `selectFriends`, however, tests `sInput.getText().length() == 0` on the untrimmed text, so with spaces it takes the `resultModel`/name-lookup branch even though the visible rows are the full list. I make it trim in the same way, so both methods agree on whether the list is filtered, and I update the doc comments of `createList` and `selectFriends` to match.

A test should type a filter before or while rows load and check that only matching rows stay visible and nothing throws. It should also tap a row after a spaces-only search and check that the friend at that row is the one selected.